The scrollbar's scroll callback field has an opaque name, listener3, which says nothing about its purpose. Every reader has to trace the code to learn that it is the listener told the new scroll position. The field should have a name that says it is the scroll listener, used the same way everywhere. Dead empty helpers sitting beside its users should go as well, so the input code is easier to follow.

In ListenerAdapter, clicks in the top 12 px step scrollPos up a row and clicks in the bottom 12 px step it down. The position stays within 0..totalRows - visibleRows, and after each step the scrollbar's listener3, if set, gets onScroll(scrollPos). The drag path also clamps the position to totalRows - visibleRows and notifies listener3 the same way. The name listener3 hides what the field does, and the comment above the step logic repeats that name. I am renaming the field on Scrollbar to scrollListener and fixing the comment to match. I am not wrapping it in an accessor, because every caller already reads the field directly. The class also carries two private methods, onPressAt and onReleaseAt, that have empty bodies; they are probably uncalled, so I will confirm the build still compiles and then delete them.

A field rename breaks every reference, so all users must change together. Widget's scrollbar and ListPanel paths, BankSlotGrid's setup, NpcPanel and BankWindow all touch the field, and I should grep for any other users. Behaviour must not change: null checks, clamping and call order stay as they are. A test should check that stepping and dragging still keep scrollPos in range and still invoke the registered listener with that value.